On the installer's find-customer screen, a search started while an earlier one is still loading is dropped, even when it comes from typing. The list can then show results for stale text until something triggers another search. The latest query should always end up searched, so the list matches what the installer typed.

Right now `searchUsers` returns early whenever `isLoading` is true, so any query that arrives during a request is lost. Both callbacks of `InstallerRepository.getCustomers` clear `isLoading` and the refresh indicator, and success also sets the items. Nothing re-checks whether the text changed in the meantime. Firing a second request in parallel could let responses arrive out of order and overwrite newer results. Instead I'll remember only the most recent query in a nullable field while a request is in flight, overwriting older ones. Once a request finishes, I'll start that query.

The follow-up has to run on failure too, otherwise a failed request would strand the pending text. I'll clear the field before calling `searchUsers` again so the chain ends. Each completed request triggers at most one more search. A test should pin that several queries typed during one request produce exactly one more `getCustomers` call, with the last text, after both success and failure.